The call that saves a schedule group's personalized time of day goes through a web-service method named as if it fetched a task summary. That misleads anyone reading or maintaining the scheduling code. The method's name should say that it stores a personalized time, with no change in behaviour.

In ManageScheduleDataFragment, saveGroupTime sets saveInProgress and, when a patient context and patient exist, calls getTaskSummary on the ToDoWebServiceFactory instance. It passes the group number and the seconds of day as a string. The factory's implementation names those parameters groupID and personalizedTimeInSeconds and builds a WebService of SingleWebServiceResponse. The fragment hands the result to handleSingleResponse. So the call writes a group time, but its name describes a read. That is the whole problem. A new method beside the old one would leave the wrong name in place, so I rename the method itself.

The rename has to reach three places at once, or the build breaks: the ToDoWebService interface declaration, the override in the factory's implementation, and this caller. Any other implementers or callers of getTaskSummary, such as test doubles, probably need the same update, so I will search for them. The interface still names its parameters startDate and endDate, and its doc comment may also be stale. Those need a look as well. A test should confirm that saveGroupTime issues the same request as before and still routes the response to handleSingleResponse.